In the carrier app's order screen, order tabs that the user swipes away from come back blank when they swipe back. Switching between tabs should keep each list showing its orders, so carriers don't lose what they were looking at.

OrderFragmentAdapter extends FragmentPagerAdapter and returns fragments from mFragmentList in getItem. When a page falls outside the pager's offscreen limit, the default destroyItem detaches the fragment, which tears down its view. When the page comes back, onCreateView runs again. The fragments probably set their list adapter only once, likely guarded so it isn't rebuilt, so the recreated RecyclerView has no adapter and shows nothing. I still need to confirm that in the fragment classes.

I could rework each fragment to reattach its adapter in onViewCreated, or raise setOffscreenPageLimit on the ViewPager. Overriding destroyItem as a no-op in the adapter fixes it in one place, whatever the tab count, and keeps every page's view alive. The cost is memory for all pages, which is fine for a small fixed set of order tabs. A comment on the override should explain why it is empty. A test should swipe past the offscreen limit and back, then check that each list still shows its items.